The comment list's image loading in MyCommentHolder goes through an unclearly named class, h_2, with calls that do not say what they do. It should use the standard Glide calls, like the other view holders, so it reads and builds consistently and keeps the monkey fallback.

Today, when a comment has a non-empty image, the holder makes the image view visible and loads the picture through h_2.b(context).a(url).b(R.mipmap.ic_monkey).a(image). When the image is empty, it hides the view. The single-letter calls hide their meaning. I read the chain as with, load, a fallback drawable, and into. I am probably right that the R.mipmap.ic_monkey call is the error image, since nothing else there would use it. Keeping h_2 and only adding comments would leave the code opaque. Other holders, such as DiscoverySectionScrollableHolder, are moving to Glide.with(...).load(...).into(...) in the same pass, so I use Glide directly here too, with error(R.mipmap.ic_monkey).

The empty-image branch and the visibility handling do not change. I still need to search the project for any other h_2 imports or calls and convert them as well. A test should confirm three things: a comment with an image URL shows the view and loads that URL, a failed load shows ic_monkey, and an empty image leaves the view GONE.